The app lets a merchant lock a route, such as search, behind customer tags. Today a home-page category tile pointing at a locked route is not gated. A guest tapping a tile that is locked to "trade" or "vip" should be sent to sign in. Once she signs in and her account carries one of those tags, tapping the same tile should open the search with the tile's keyword. Tag-restricted content should reach only the intended customers.

When the storefront signs someone in, `readCustomer` queries id, first and last name, phone and addresses, then fills `Customer.currentUser`. It never asks for tags, so the app has no record of which customer tags the signed-in person holds. Without them, a locked route whose key_type is `customer_tag` cannot be checked against the current user. A category tile in the home grid just launches its target, here a search with a keyword. So I add `tags()` to the customer query and store `customer.tags` on the user next to phone and addresses.

The gate probably belongs in the shared spot where tiles resolve their route, not inside `TemplateGridView` alone. That way other entry points to the same route get the same treatment, though I still need to check where that code lives. For a guest, the check should open the account screen rather than quietly doing nothing. After sign-in, the tile has to work again without rebuilding the home screen, so the check reads the current user each time it runs. `key_values` is a comma-separated string such as "trade,vip", so I split it on commas and match any one entry.

In the test, the page config gives the tile a `search` type and the value "dress". The test clicks the tile as a guest and expects `AccountActivity`. It then logs in, waits for the account menu to show, clicks again, and asserts the next started activity carries "dress" as `keyword`. The shared setup needs to reset `AppConfig2.lockedRoutes` and `AppConfig.STORE_URL` to null so this lock does not leak into other tests.